Reading what PadView has drawn, meaning the last line of text it paints, is done in two places, each with its own copy of the code. DiffActivityTest has private helpers for it, and the StartMain printer repeats the same canvas code inline. If one copy changes, the two disagree about what the status shows. The test support should offer one shared way to get PadView's drawing and its status line.

DiffActivityTest currently has two private static helpers. drawn makes an ARGB_8888 bitmap the size of the pad, wraps it in a Canvas, calls pad.draw and returns the ShadowCanvas. status takes the last text event from that shadow, which is the status line with the gate, found/total and time left. StartMain repeats the same steps inline for any PadView it meets while printing the view tree. Host already holds the shared Robolectric helpers, such as setup, idle and tap, so I'm moving both methods there as package-private statics, with the Bitmap, Canvas and ShadowCanvas imports they need. I'm not adding a second helper just for StartMain, because the same two methods serve both.

After that, DiffActivityTest drops its private copies and its Canvas import and calls Host.status and Host.drawn. StartMain casts the view to PadView and prints Host.status, and its Bitmap, Canvas and ShadowCanvas imports go. The helper still assumes the pad has been laid out with a nonzero size and has drawn at least one text. Otherwise createBitmap or the index of -1 fails, just as the old copies did. The existing tests already pin the status strings, such as "第66关  0/3  时间：120", and the circle counts, so they should pass unchanged.